On the home page goods feed, a goods tile that carries a customized tag, such as the interest-free label "免息", shows an empty description instead of the product title. Only tiles without a tag show their title. Every tile should show its title, and when the tile has a customized tag, the tag should come first, followed by a space and then the title. That way shoppers can still read what the product is.

In VerticalGoodsBinder the title is written into tv_desc only when customizedTag is empty. When there is a tag, nothing sets tv_desc, so the title is missing. The view is recycled, so it may even show text left over from another item. The fix is to add an else branch that sets tv_desc to the tag, a space and then the title. I wrap it in a SpannableString, probably so the tag part can be styled later. It also keeps the call shaped like the existing text setters. The systemTag handling is separate and I leave it alone.

The current home test finds the first ItemBean by adapter position and clicks its view holder. With titles now always present, it reads better to click the tile by its text. So I keep the first item's GoodsResponse, click its title, and check that the started url ends with "statics/goods/detail/" plus its goodsId.

I also add a second check. I pick the first item whose isIntereFree() is true, lay out the list again, and assert that a view with the text "免息 " plus its title exists. That pins the tag-then-title format, including the single space. The test assumes the feed fixture holds at least one interest-free item. If it doesn't, findFirst().get() fails, so the fixture still needs a look. I also still need to confirm that interest-free goods actually get "免息" as their customized tag in the binder. Clicking the first tile by title only works if that tile has no tag.